In the half-fare session list adapter, the view holder uses parameter names that break Java naming conventions. `setPosition` takes a parameter written in all caps, like a constant. `bindData` names its parameter exactly like its type, `HalfFareDataBean`, so every call such as `getList()` or `getTitle()` reads as if it were a static call on the class. This confuses readers and trips style checks. The parameters should follow lowerCamelCase, and the Javadoc should match. Behaviour must not change.

Right now `setPosition(int POSITION)` stores `POSITION` into `this.position`, and `bindData(final HalfFareDataBean HalfFareDataBean)` reads `getCountTime()`, `getList()` and `getTitle()` through a parameter spelled the same as its class. The code works because Java resolves the simple name to the local parameter before the type. A reader scanning `HalfFareDataBean.getList()` inside the three countTime branches still has to stop and check whether a static method is being called. The all-caps `POSITION` suggests a constant where there is only an argument. The cause is naming alone, not logic.

I'll rename them to `position` and `halfFareDataBean`. With `position`, the assignment already qualifies the field as `this.position`, so shadowing the field is harmless and reads idiomatically. Another name like `pos` would also work, but matching the field name is the usual setter convention. For the bean, lowerCamelCase of the type is the obvious choice. The `@param` tag in the Javadoc has to change with it so the doc stays consistent. I'm leaving the local fields `goodsBeans` and `goodsItems` and the branch structure alone. Restructuring the duplicated branches is a separate job.

Every use of the bean parameter inside `bindData` must be renamed: the `getCountTime()` read, the three `getList()` assignments in the countTime branches, and the two `setText(...getTitle())` calls for `roundTitle` and `roundTitleIng`. If I miss one, the leftover `HalfFareDataBean.getX()` would no longer resolve to the parameter. It would fail to compile as a call to an instance method from a static context, so the compiler catches any omission. The parameter is `final`, and it is probably captured by anonymous classes or lambdas further down the method. Those references need renaming too, so I'll search the rest of the method body. Callers pass arguments by position, so nothing outside this class needs to change.

A test, where one is practical, should confirm that binding a bean sets the same visibilities and titles as before. The branch for `countTime < -3600` should show `topNotIng`, the other branches should behave as they did, and both title views should get the bean's title. `setPosition` should still store the value it is given. Mostly, a clean compile plus the existing adapter behaviour is the check.